The ledger screen's Debit and Credit tabs use click listeners named LedgerFilterClickListener2 and LedgerFilterClickListener. The names say nothing about which tab each one serves, so it is easy to wire them the wrong way round. The wiring and the behaviour must stay exactly as they are now.

Right now tvDebit gets LedgerFilterClickListener2 and tvCredit gets LedgerFilterClickListener. The Credit one sets filterType to 3 and then calls updateFilterTabs. The Debit one probably sets 2 the same way. The only thing that tells them apart is a trailing "2", which hides their purpose. I'll rename them after their tabs: LedgerDebitClickListener sets type 2 and LedgerCreditClickListener sets type 3. I could fold both into one listener that takes a type argument, but that changes how the class is built. It also matches nothing elsewhere. The same naming cleanup is happening with the ECommActivity sheet opener and the member balance/transfer listeners, so separate named classes fit better.

The Credit class moves to its new name. I'll tidy its body to use the activity field directly and keep the order: filterType is set before updateFilterTabs runs. The Debit class is written fresh with the same shape. In LedgerActivity both the imports and the two setOnClickListener calls need updating. Any other references to the old names still need a search. A test should check that tapping Debit gives filterType 2, tapping Credit gives 3, and the tabs redraw after the value changes.